Several screens open their H5 pages from web addresses typed directly into each activity. This one, H5KnowenRuleActivity, is among them. Switching servers or environments means hunting down and editing every hard-coded URL. The H5 host should come from the app's shared configuration so it changes in one place.

Right now H5KnowenRuleActivity loads its SpreadEnvoy page from a literal host string that has three slashes before "App". Sibling screens do the same thing with their own literals. Those include the about screen, secret chat, he-say-say, CEO story and registration agreement. Nothing ties these hosts to the base addresses kept in GetDataConfing. That is the real cause: host and path are fused into one string in each activity. I'll import GetDataConfing and build the URL from its ipTalk field plus the path. That matches SecretChatActivity, which uses ipTalk for the same host family.

I'm keeping "//App/SpreadEnvoy" as the suffix. Whether ipTalk ends in a slash still needs a look, because that decides if the joined URL has a doubled or tripled slash. A test should pin down that the loaded URL equals ipTalk followed by the SpreadEnvoy path. The webView settings and the WebViewClient stay as they are. UserAboutActivity also serves SpreadEnvoy, but through ipu. Whether the two should share a host is probably worth confirming.